The ButterKnife view bindings for the background list item holder, along with several sibling bindings, call helpers and a click-listener base class through short, unclear names. None of them releases what it bound. Each binding should use the library's regular view-lookup helpers and debouncing click listener. Each should also be unbindable. Unbinding should clear the holder's view fields and detach the frame's click listener, so views and holders are not held after they are no longer needed.

Right now the BgListItemAdapter ViewHolder binding looks up image_view_image_select, frame and main through butterknife.a.b.a and butterknife.a.b.b. It then wires frame's clicks through an anonymous butterknife.a.a_2 whose callback is a(View). The click forwards the frame itself to viewHolder.onClick, and that is what lets the holder read the tags set in bindViewHolder. It keeps the frame in clickedView. There is no unbind, so target, the three fields and the listener on clickedView stay in place for as long as the binding object lives.

I'll switch the lookups to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids and description strings. The listener becomes a DebouncingOnClickListener overriding doClick, and it still forwards the same view to onClick, so the click behaviour holders rely on is unchanged. I am not collapsing the find and cast into one call, because the raw frame view is needed for the listener. I'll add an unbind() that follows the usual generated shape. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls target before clearing imageView, frame and main, and then sets the listener on clickedView to null before dropping the reference. The same treatment applies to the FitCategory, ColorsListAdapter2 and DoneFragment bindings, plus probably others, so the codebase uses one convention throughout.

Tests should pin down three things. A click on frame reaches onClick with the frame view. After unbind, all three fields are null and frame has no click listener. A second unbind throws.